The own-page call test in UserInfoActivityTest is flaky. It clicks the start-call button as soon as the status text is filled in. But the call buttons only respond once both the user info and the one-to-one call info have loaded. The test should wait for the right moment so it reliably sees the expected toast.

Right now ownPageCallsOnlyToast opens page "100" and waits until R.id.statusView has non-empty text. It then clicks startcallLL once and asserts that the latest toast is OTO_tip_7. A filled status view only shows that the user info has arrived. The call buttons probably also depend on a separate oto info load, and that one can finish later. When it is still pending, the click does nothing or shows a different toast, and the assertion fails at random.

Waiting on some other view is not enough, because nothing visible clearly marks that the oto info has landed. So I fold the click into the await condition: click startcallLL, then check whether the latest toast equals OTO_tip_7. Retrying is harmless, since on the user's own page the button only shows a toast and starts nothing. The test still checks that at the end with assertNull(nextStarted()). After the wait the data is settled, so the single voice-call click and its OTO_tip_8 assertion can stay as they are. I add a short comment explaining why the wait is needed.